Several Robolectric test classes each carry their own private copy of the same helper for reading a record out of the Firebase Realtime Database. PaymentTest has one, AuthenticationTest has one, LudoTest has one, and probably others do too. Each copy re-imports the database listener classes and repeats the same single-value-read-then-settle pattern. The copies have already drifted in signature and cast handling. I want all the tests to read database state through one shared helper on the common test support class. Then any fix to how reads settle or how values are typed applies everywhere at once.

In PaymentTest today, a private static `node(String path)` does the read. It attaches a single-value listener at `FirebaseDatabase.getInstance().getReference(path)`. It captures the snapshot as a `HashMap<String, Object>` through a `GenericTypeIndicator` and calls `TestApp.settle(0)` so the callback runs. Then it returns whatever was captured, which is null when nothing exists at that path. The `only(path)` helper builds on it: it asserts exactly one child and returns that child as a map.

AuthenticationTest has a near-identical `user(String key)`. It is fixed to the " Shuvo_Users  " root and uses `.child(key)`. LudoTest calls its own `node(...)` in the same way. Each file carries the same five Firebase imports just for this. That duplication is the problem. It is not a defect in any one copy, but three places now have to agree on how a database read is driven to completion under the test scheduler.

The natural home is `TestApp`. It already owns `settle`, `write`, `record`, `click`, `launch` and `signIn`, so the tests already treat it as the harness for the fake backend. I will put a static `node(String path)` there that returns `HashMap<String, Object>`, with the same semantics as the PaymentTest version. It must return null for an absent path, because several assertions rely on that. Examples are `assertNull(TestApp.node(" Shuvo_Withdraw  "))`, `assertNull(TestApp.node(" Shuvo_Used  "))` in PaymentTest, and `assertNull(... " Shuvo_Users  /fresh")` in AuthenticationTest. I considered keeping a `user(key)` convenience, but a path string covers it. I would rather write `" Shuvo_Users  /newbie"` at the call site than keep a second entry point. PaymentTest already composes paths like `USERS + "/payw"`, and Firebase accepts slash-separated paths in `getReference`.

The unchecked cast moves into `TestApp`. That leaves PaymentTest's `only` with its own `@SuppressWarnings("unchecked")`, which it still needs for the child cast. In each migrated test class, every call switches to `TestApp.node`, the local helper goes away, and the now-unused Firebase database imports go with it. FreefireTest is part of the same sweep, but what changes there is mostly its local `open` helper moving to `TestApp.open`. Its Robolectric import also becomes unused. Because `TestApp.open` probably declares a checked exception, the two affected test methods gain `throws Exception`. I will check that the other test classes compile after the shared helper exists.

One edge case is that values stay whatever Firebase deserializes them to. The tests compare against strings like "300" and "20", which works because the app stores numbers as strings. The shared helper must not coerce anything. Another is timing. `settle(0)` is what lets the listener fire. If a read ever comes back null when data is present, the fix now belongs in one place. LudoTest's `await(() -> TestApp.node(...) != null)` also relies on repeated calls being cheap and side-effect free. Each call adds a one-shot listener, so that still holds.

For verification, the existing suites are the test. The withdraw, deposit, auto-deposit, gift, registration, referral and ludo-join cases all assert on database state through this helper. Their positive reads prove that values come back, and their `assertNull` checks prove that absent paths yield null. If every one of them still passes unchanged in meaning, the consolidation is correct.